The unit selector in the configuration panel uses "calibrate" names, but its two radio buttons actually choose between Metric (mm/kilometers) and English (inches/miles) units. The same naming problem shows up in the applet method they call and in the "Clear Entries" button in the calibration controls. Anyone reading or testing this code is led to think these controls enable or disable calibration. The identifiers should say what the controls actually do. Labels, the default selection and behavior must stay exactly as they are, and the tests must keep exercising the same controls.

Today ConfigButtons holds two radio buttons, calibrate_en and calibrate_dis. They are labelled "Metric (mm/kilometers)" and "English (inches/miles)" and carry the action commands "cal_en" and "cal_dis". They share a ButtonGroup named en_dis_calibrate, and English is selected by default. In actionPerformed, those commands call applet.calEnable(true/false), and calEnable simply forwards to calibrate.metricEnable. So the "enable/disable" in the names really means metric on or off. The confusion is only in naming: the behavior is a units toggle, not a calibration switch.

My plan is to rename everything along the path together rather than add comments or aliases. The fields become metric_button and english_button, the group becomes metric_english_group, and the action commands become "metric" and "english". The applet method becomes metricEnable(boolean metric), which matches the calibrate.metricEnable it delegates to. The action command strings are matched only inside this same actionPerformed, so I can rename them freely as long as both ends change together. The label texts, setSelected(true) on the English button, and the button group wiring stay as they are, so the UI looks and starts the same. In CalControls, cal_button is the "Clear Entries" button, so I'm renaming it clear_button while keeping its action command "Clear Entries".

Other places have to follow: CalControlsTest refers to bar.calibrate_en, bar.calibrate_dis and cal.cal_button, so it must switch to the new names. Anything else that calls calEnable will probably fail to compile until it's updated, and the compiler will point those out. The existing tests already pin down the behavior that matters. Clicking the metric button sets cal_value to 25.4 and scales the shown speed by 1.6093. Clicking English restores 1 and the plain value. The clear button resets rec_time and currentstep.